The progress dialog in SuratKeluar gets its transparent window background from a bare colour value of 0. It works, but readers must rely on a comment to see that 0 means transparent. The code should state its intent directly, matching the sibling activities that build the same dialog.

Right now SuratKeluar requests FEATURE_NO_TITLE and then sets the dialog window's background to new ColorDrawable(0). A comment explains that 0 gives a transparent background, so only the custom progress layout shows. The behaviour is correct. The problem is that the meaning lives in a comment instead of the code. The same pattern appears in DetailSuratMasuk, DistribusiSuratMasuk and DetailSuratKeluar. DetailSuratKeluar is worse, because it also passes raw ints for the window feature, visibility and toast length.

I'll use Color.TRANSPARENT, which is the constant for 0, so the rendered dialog stays identical. That means importing android.graphics.Color, and the comment can shrink because the constant says "transparent" itself. I'll make the same substitution in the sibling activities so they all read the same way. The only check needed is that the loading dialog still shows with no frame or title. Behaviour does not change, so nothing beyond that needs pinning down.